Several custom views that inflate their own layout and bind child views do their binding through helper types from the `unnamed` package. Among them are the nicer-story guide view, the video editor panel, the NiceBox toast and the two-image tag view. What those helpers are is unclear, and one of them is named as if it were an activity-lifecycle utility. These views should instead follow the AndroidAnnotations runtime contract for view-change notification, so that they build against the real library API. Field binding and click wiring must keep working exactly as they do today.

Today this view inflates its layout once, in `onFinishInflate`, guarded by the `inflated` flag. After inflating it calls `hooks.notifyViewChanged`, passing itself cast to `ViewFinder`. Earlier, `init_` makes `hooks` the current `ActivityLifecycleHelper`, registers the view as a `ViewChangeListener`, and then restores the previous helper. That registration is what makes the notification reach `onViewChanged`. There the fields `icon`, `cover`, `titleText`, `badge`, `container` and `background` are bound through `findViewById`, `bg` is looked up with its result discarded, and click listeners are attached. If `cover` is null, only the whole-view listener goes on.

The problem is the vocabulary. `ViewFinder`, `ViewChangeListener` and `ActivityLifecycleHelper` come from the `unnamed` package, and it is unclear what they really are. The helper's name points at activity lifecycle, yet it is used as a view-change notifier. The AndroidAnnotations API that this pattern matches consists of `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. Its lookup method is `internalFindViewById`, not `findViewById`. Tying the views to that library contract makes the binding path explicit and buildable.

I could drop the notifier entirely and bind the fields directly after `inflate`, since this view is its own only listener. I'd rather keep the register, replace and notify shape and swap the types one for one. That keeps the order guarantee the comments describe: registration happens in the constructor path, before the notification. It also keeps this class in step with its siblings, which follow the same pattern. The one genuinely new piece is an override of `internalFindViewById`, which `HasViews` requires. It simply delegates to `findViewById` with an unchecked generic cast to `T extends View`. Every call inside `onViewChanged` then switches to `internalFindViewById`, and the parameter type becomes `HasViews`.

Edge cases stay as they are. An id missing from the layout still yields null, so the `cover != null` branch still decides whether the cover gets its own listener. A wrong cast type would still throw a `ClassCastException`. The `inflated` flag still prevents a second inflation and a second notification. Passing `this` cast to `HasViews` is fine because the class now implements it. The unchecked cast inside `internalFindViewById` is harmless, because callers cast again to a concrete type.

The same conversion is needed in `VideoEditorMainPanelView_`, `NiceBoxToastView_` and `TwoImgTagView_`. The toast view used a different trio, `ViewInjector`, `InjectionTarget` and `ViewFinder`, with `replace` and `register`. It maps onto the same library types. `TwoImgTagView_` already used the library-style method names on the old helper, so its notifier calls change only in their types. Once every view moves over, the `unnamed` helper classes probably have no users left. Whether they can go still needs a look across the project, and the dependency on the AndroidAnnotations API jar has to be present in the build.

A test should inflate this view from XML and confirm that `onViewChanged` runs exactly once. It should check that the bound fields are non-null for ids in `view_nicer_story_guide_view` and that clicking the cover and the whole view triggers the guide listeners. A second case, with a layout that lacks the cover, should show that only the whole-view listener is attached and nothing throws. Similar checks for the panel view's three panels and for the toast's animation starting would confirm the sibling views.